The model classes build their primary-key column through an opaque helper, `f_2.j`, imported from `android.support.v4.media.session`. A reader cannot see what it does. Schema setup should state its steps directly in each model: register the row-id property on the table, then create the string key column with its constraint.

In this model's static setup, `uid` comes from `f_2.j(table, rowIdColumn, tableModelName, "id", "PRIMARY KEY")`. Judging by its arguments and by the statement I am replacing it with, the helper registers `rowIdColumn` as the table's row-id property and returns a new `Property.StringProperty` named "id" with the "PRIMARY KEY" constraint. Its name and package say nothing about schema work, and the models depend on a media-session package only for this call. I want to confirm its body before relying on that reading. I will write the two steps inline as `table.setRowIdProperty(rowIdColumn)` followed by the plain constructor. I prefer that to renaming or moving the helper, because the steps are short and the other properties are already built the same way.

Order matters. The row id must be set on the table before anything further down reads it. Column order and the properties array must stay as they are. The same substitution is needed in every other model that calls `f_2.j`, keeping each one's column name and constraint, for example "uid", and "NOT NULL PRIMARY KEY" in the journal config table. After that I can drop the import. Then I will check whether `f_2` has any callers left. A test should assert that the table's row-id property is the model's `rowIdColumn`, and that `uid` has name "id" with the same constraint as before.